The camera page tests carry two copies of the same tap helper. The camera choice test has its own private tap, placed at a fraction of a view's width, while the main activity test has a shared tap that always lands at the centre. The two differ only in where they hit along the width and in how they settle the main looper afterwards. I want one shared tap, used by both test classes, that can aim at any fraction of a view's width, so that touches behave the same everywhere. While I'm at it, the camera choice test should import the classes it now spells out by their full names.

Right now CameraChoiceTest has a private tapOn(View, float). It gets the view's location in the window and computes x from the left edge plus width times the fraction, with y at the vertical middle. It sends a down event and then an up event, 50 ms later, through the decor view, and after that it calls shadowOf(getMainLooper()).idle(). MainActivityTest already has a static touch(MainActivity, View) that does almost the same thing through the decor view, but it hardcodes x at the centre. So one test file can aim along a view's width and the other cannot. I want one helper, not two that slowly drift apart.

The shared helper is the one to keep. CameraChoiceTest already statically imports field, idle and waitUntil from MainActivityTest, so that class is already where the shared test utilities live. I'll widen touch to take a float fraction and compute x as at[0] + width * fraction. Then I'll delete tapOn. Every call site in CameraChoiceTest becomes touch(activity, view, fraction): the filter bar tabs, the makeup list, the face list, the looks tabs, the looks on the panel's pages, the filter button and the beauty button. The face level slider is the important one, because it is hit at 0.75f and the test then asserts that the level lands between 60 and 90. That slider case is the whole reason a fraction is needed.

The looper step needs care. tapOn idled the main looper itself, but I don't know whether touch does the same, so I still need to check its body. Every tapOn call in CameraChoiceTest is already followed by idle(...) or waitUntil(...), so the flow should probably hold up. That includes tabs.getChildAt(1), which is followed by idle(300), so it's covered as well. With tapOn gone, the static imports of getMainLooper and shadowOf are no longer used there and can be dropped. The new import is touch, next to the other MainActivityTest imports.

Other callers have to change with the signature. The multi-grid test in MainActivityTest calls touch with two arguments. It now has to pass 0.5f for the grid button and for each choice, which keeps its old centre tap. I should grep for any other two-argument callers. I'd rather not keep a two-argument overload next to the new one, because that brings back the duplication I'm trying to remove.

Separately, CameraChoiceTest writes out com.draletro.beauty.basic.filter.FilterLevelView, com.draletro.beauty.reporting.camera.CameraSettings and android.util.SparseArray in full inside the method bodies. I'll import all three and use the short names. This is purely cosmetic and goes in the same pass because I'm already editing those imports. The java.lang.reflect.Field in reported() stays fully qualified, since a local variable there is also called field, and field is also a static import.

For verification, the CameraChoiceTest cases themselves cover it. The slider tap at 0.75f has to give a level strictly between 60 and 90, and that level has to match movMouth in FilterManager's deform params for 90001. The makeup, look and download flows have to reach the same states they reached before. The multi-grid test in MainActivityTest still has to record each index i under setting 159 when it taps at the centre.